The edit-profile fragment no longer builds against the rest of the app. Its layout IDs, the parameter names on the profile endpoints, and the way network services and executors are obtained have all moved to new conventions. The fragment still uses the old names.

The screen should compile again and behave exactly as before:
- It loads the user's data into the name fields.
- It saves the names.
- It uploads or removes each of the four profile pictures (default, family, friends, work) for whichever slot the user picked.

Everything should now go through the app's shared executor and the common service factory.

Right now the fragment creates its own `AppExecutors()` and `Apis.create()` in three places. One pair is the class-level lazy properties. The other two are local lazy shadows inside `updateProfile` and `getUserData`. The rest of the codebase is moving to shared instances: `AppExecutors.instanceOf()` for the executor, and `ServiceGenerator.createService(Apis::class.java)` for the Retrofit interface. I'll switch all three sites to those and keep the shadowing locals as they are rather than restructuring them now.

The comment in `updateProfile` currently says each call builds new instances of both. After the switch, only the `Apis` instance is per call, because the executor is the shared one, so I'll update the comment to say that.

The `Apis` methods now name their parameters after the server's form fields:
- `first_name` and `last_name`
- `friend_first_name` through `family_last_name`
- `profile_pic`, `friend_profile_pic`, `work_profile_pic` and `family_profile_pic` for the image part
- `desc` for the action body

Every named argument in `updateProfile`, the four `update*ProfileImage` calls and `removeProfileImage` has to follow. In `removeProfileImage`, the `default`, `family`, `friend` and `work` slot arguments map onto the four `*_profile_pic` names.

The calls mix named arguments with a positional `null` after `family_last_name`, and `updateProfileImage` has no such null at all. That only compiles if the argument order still lines up with the declared parameter positions. So I need to check each signature in `Apis`, especially `updateWorkProfileImage`, which passes the image second.

The layout IDs changed from snake_case to camelCase:
- `ed_friend_fn` becomes `edFriendFn`, and likewise for the other five name fields.
- The submit button becomes `buttonSubmitEditProfile`.

These lookups appear in every request builder except `removeProfileImage` and in `getUserData`'s `setText` block, so I'll rename all of them together. The first and last name IDs, `firstNameEditProfile` and `lastNameEditProfile`, stay as they are.

The image picker callback is currently an anonymous `OnImageSelected` inline in the `imagePicker` lazy. I'll move it into a small standalone listener class that takes the fragment. It has to keep the current behaviour exactly:
- It always stores the path in `imagePath`.
- It then assigns the path to one slot according to `profileType`: "default", "family", "friends" or "work".
- An unmatched value leaves all four slot paths untouched, so nothing is uploaded for it.

Because the listener lives outside the fragment's body, it needs access to those fields, which are already public vars. I'm also dropping `private` from `removeProfileImage`, probably so the extracted code or another caller can reach it; I'll confirm which callers actually need it.

Some things deliberately stay the same:
- The submit flow still calls `updateProfile` first and fires a separate upload for each non-empty slot path.
- `updateProfile` still closes the screen on its own success without waiting for the uploads.

A test should pin down a few points. First, the picker callback sets the right slot for each of the four `profileType` values and only `imagePath` for anything else. Second, submit triggers uploads only for slots whose path is non-empty. Third, each request carries the values from the correctly renamed fields, for example the friend first name reaching `friend_first_name` and not a neighbouring field. Finally, `getUserData` should fill the six renamed EditTexts from `ProfileRes`.